Several action classes in the playlist and account code carry a branch that calls into Fresco's internal ProducerSequenceFactory. These classes are meant only to drive the app's own screens and presenters, so the image-library branch should go. The classes should handle only app targets, and their comments should describe the remaining kinds accurately.

SwitchedAction dispatches on kind. Kind 0 clears processing on an EditSongPresenter. Kind 1 casts the target to ProducerSequenceFactory and calls its static q. Kind 2 loads more followers. Every other kind builds a ProfileMusicFragment for a User. The kind-1 branch ties this small action class to an internal class of the image pipeline for no app-level reason. Sibling classes like SwitchedFragmentAction, DelegatingAction and MultiActionTask have the same kind of branch, so I'm removing them all together, along with the import. I'm not keeping a stub for kind 1.

With kind 1 gone, it falls through to else and is treated as a User cast. The else comment currently says "other than 0–2", and it has to change to "other than 0 and 2". Callers that still pass kind 1 with a factory target would now hit a ClassCastException. I still need to search for every construction site that uses kind 1 and confirm none remain. A test should check that kinds 0 and 2 still reach their targets, and that kind 1 with a User yields a ProfileMusicFragment.